In `showDialogWithCache`, the cache key for a dialog is built from the activity's class name plus `dialogKey` in several separate places. Building it once keeps the cache lookup and the cache write using exactly the same key, and makes the method easier to read. The change is a cleanup only and should not alter behavior.

The method builds `activity.getClass().getName() + dialogKey` twice to check and read `dialogCache`. Further down, inside the non-empty `dialogKey` branch, it builds the same string again as `uniqueKey` before the `containsKey`/`put` that caches the handler. Three copies of one expression can drift apart. If one were changed later, for example a separator added, lookups would miss entries that were written under a different key. I'll compute `uniqueKey` once near the top of the method and use it for the lookup, the get and the put. The later branch then drops its own declaration so the variable isn't declared twice. `activityName` probably still has other uses further down, so I'll leave it alone.

An empty or null `dialogKey` is an edge case. Hoisting the concatenation means it now runs even when no key is given. Java string concatenation turns a null into the text "null" and doesn't throw. The `TextUtils.isEmpty` guards still decide whether the cache is used, so that case changes nothing. A test should confirm that two calls with the same activity and key reuse the same handler, and that calls without a key never cache anything.